Clear out lint warnings and redundant boilerplate across the app's activities and helpers, starting with the web view screen. These warnings clutter the IDE and hide the ones that matter. Several kinds of noise are involved: view lookups that cast the result even though the lookup already infers the target type, SDK version checks written as bare numbers instead of named version codes, and `Integer.valueOf(...).intValue()` chains that unbox for no reason. The cleanup must not change behaviour, so ads, the toolbar, the progress bar and back navigation should all work as before.

In `WebActivity.onCreate`, every view lookup is written with an explicit cast: the progress bar, the toolbar, the spinner image, the `WebView`, the frame layout inside `onProgressChanged`, and the `RelativeLayout` used as the ad container. The compile SDK and support library are probably recent enough that `findViewById` is generic and infers the type from the assignment target. If so, these casts are redundant and the IDE flags each one. I still need to confirm that before relying on it. The file-access settings are guarded by `Build.VERSION.SDK_INT >= 16`, a magic number that lint prefers as `Build.VERSION_CODES.JELLY_BEAN`. The two web-out ad calls pass `Integer.valueOf(RemoteConfig.getWebOutAdIndex()).intValue()`, which boxes a value and then unboxes it by hand.

The plan is mechanical. I drop the casts wherever the declared type of the variable lets inference produce the same type. I replace 16 with `JELLY_BEAN`, which is the same value. I remove `.intValue()` so auto-unboxing handles the `Integer` passed to `showAd`, assuming the overload takes an `int` index. The bytecode effect is the same. I considered going further and switching `Integer.valueOf` to `Integer.parseInt`, which would avoid the box entirely. I'm keeping the edit to removing the redundant call so that parsing and its exception behaviour stay exactly as they are. A bad remote value still throws `NumberFormatException` in the same place.

The same patterns occur elsewhere, so I'll sweep them together. That covers `SplashActivity`, `AboutActivity`, `MainActivity`'s bottom navigation lookup, `ImageAdapter`'s view holder fields, the SDK 23 checks in `PermissionHelper` (which become `VERSION_CODES.M`) and the SDK 26 check in `NotificationHelper` (which becomes `VERSION_CODES.O`).

One edge case needs care: a call site where the lookup result feeds a method argument rather than a typed variable. In `ExitActivity`, `findViewById` is passed directly into `showAd`. Without the cast, inference takes the type from the parameter, so this only works if that `showAd` overload has a single matching parameter type. I need to check the `AdDispatcher` overloads. Once that cast is gone, the `RelativeLayout` import there becomes unused and should go too. The `this.` qualifier on the `rl_web` lookup in `WebActivity` is harmless and I'll leave it.

Nothing here should change runtime behaviour, so the test is mainly a clean build plus a lint run showing the redundant-cast, magic-number and unnecessary-unboxing warnings gone. A quick manual pass should then confirm a few things still work:
- The web screen loads and shows its progress bar and spinner.
- The toolbar tap and the back key fire the web-out ad and finish the activity.
- The exit and about screens still render their native ads.
- Notification channels and permission requests still trigger on the same API levels as before.